The debug settings screen no longer builds because its calls to the message handler's notification method and the config provider's environment switch use argument names that do not match those methods' current signatures. It needs to compile again and behave exactly as before.

Today `DebugSettingsActivity` calls `messageHandler?.showNotification(data = deepLinkInfo)` and `configProvider?.setEnvironmentUrls(dev = checked)`. Those parameter names probably no longer match the declarations; the environment flag now seems to be called `isDev`, alongside the `onException`/`intentApply` renames in the deeplink fallback. Kotlin named arguments break on any such rename. For the boolean I keep a named argument, `isDev = checked`, because a bare `true`/`false` at the call site would say nothing. For `showNotification` I pass the map positionally. That assumes it is the first parameter and that no overload makes the call ambiguous, which I still need to check in the handler.

Nothing else in the flow changes. The switch still starts from `configProvider?.isDev ?: false`, clears `blazeTokenStore` and calls `RestartActivity.triggerRebirth(this)`. Other callers of these two methods probably need the same fix, so I will search for them. A check should confirm that the project compiles, that toggling the switch changes the environment URLs and restarts the app with tokens cleared, and that the notification button still delivers the deep-link map.